In the simple calculator, pressing equals a second time stacks the previous result onto the expression, so 2+3 = = no longer shows 5. The +/- key also misbehaves on an operand that follows an operator. Both the main screen and the standalone simple calculator (the one history reopens) should give 5 and -5+-3.

In SimpleCalculator the equal handler has a step that appends the output to the input whenever the input is not empty. After 2+3 = gives 5, a second equals turns the input into "2+35" or similar and evaluates that. operationClicked has the same fault: it writes input, then output, then the operator, so a carried result gets glued onto the old expression. I want equals to read the input exactly as it appears, and a pending result to replace the input, not extend it. The sign problem probably comes from posnegFlag staying set across an operator and across clear, so the second operand's +/- toggles the wrong way. I'll reset it in clear and in operationClicked.

Percent should also zero count, as the fragment now does, so the next number can take a decimal point. The closing-bracket backspace index needs clamping at 0 for short inputs. The test runs the same key sequence on main and on an opened SimpleCalculator. It should check that output is "5" after a double equals, and that input reads "-5+-3" after sign toggles on both operands.